Callers reach StringUtils through the app.util alias and call the prefixed, case-aware containment check under other names, `contains` and `containsWithPrefix`, which the object lacks. Those call sites fail to compile. Both names should work and behave exactly like containsIgnoreCase.

Today StringUtils offers containsIgnoreCase(prefix, value, other, ignoreCase), which hands straight to j_2.n. What j_2.n does internally is unclear from its name, so I don't want to reimplement it or route around it. The app.util.StringUtils typealias points at this object, so whatever names it exposes are what those callers get. They are written against contains and containsWithPrefix with the same four parameters. The simplest fix is to add both names as @JvmStatic functions with the identical signature, each delegating to j_2.n, and to leave containsIgnoreCase as it is. This matches the alias pattern used elsewhere, for example in RecyclerHelperFactory.

Renaming the call sites would also work, but there are probably many of them, so the aliases are less invasive. I need to check that contains with this four-argument signature doesn't clash with any existing overload in the object. A test should assert that all three names return the same result for the same input, with ignoreCase both true and false, and with a null value.